The playlist table no longer compiles against the current event, player and auto-DJ APIs. It still registers for player events through the older listener call, unloads a player with the old method name, and checks auto DJ state the old way. It needs to build again and behave the same as before.

PlayListTable_AC uses three calls that no longer match the APIs it depends on. It registers itself for player events with priority 0 through addPlayerListener, and only logs a PrioException on failure. It unloads a player through pSP.unload(). In the DJ play-order check it asks AutoDJManager for isAutoDJActive(). The event manager now exposes a general addListener/removeListener. Other player listeners such as RecordingPanel, PlayListPanel and the MIDI mappings are moving to it too. The player's unload is now unloadPlayer(), and the auto-DJ query is isActive().

I rename the three calls and change nothing else. Priority 0, the log-only handling of PrioException, and the DJ-mode-plus-auto-DJ condition stay exactly as they are. I don't add wrappers, so the old names don't linger. The remaining question is whether this class also calls removePlayerListener somewhere, which still needs a look. A test should confirm the table receives player events after construction, that unloading still happens in the else branch, and that files are only checked when both DJ mode and auto DJ are active.